On the lawyer's 案件委托处理 form (reached from 完善委托信息), the party lists do not keep what the user adds. When a second opposing party (对方当事人) is added, the first disappears, because the list goes back to what the case already had. The same happens to our own parties and to third parties. The "请添加对方当事人!" and "请添加我方当事人!" checks also never stop 下一步, even when nobody has been added. Every party the user adds should stay listed, and 下一步 should refuse to go on until at least one real party exists on each side.

Today, when PlaintiffAddActivity returns under request code 1026, onActivityResult clears duifList. It refills the list from litigantCaseBean.getDuifangs(), adds the returned EntrustPo, and then adds a blank EntrustPo as the trailing "add" row. Every return therefore wipes out whatever the user added earlier in the session. The 1025 handler does the same to accuseList using getAccuserList(). The 1029 handler rebuilds threList from postBean.getEntrustPo(). The submit checks test accuseList.size() <= 0 and duifList.size() <= 0. The lists probably always hold that blank placeholder, so these checks can never be true and 下一步 goes ahead with no parties.

I will not rebuild each list from its source. Each handler will drop the trailing placeholder, append the returned party, and put a fresh placeholder back, so the list only grows. The two checks become size() <= 1, meaning "only the placeholder is there". Dropping the last element assumes the placeholder is always present when a result comes back. That holds if the lists start with one, but I still need to check how they are set up. Otherwise remove(size-1) throws on an empty list. The comment above the postBean intent extra says the 1029 result uses its party lists, which will no longer be true, so I'll trim it. I'm also making the layout_1 案由 click skip pvOptions.show() when pvOptions is null, since it may not be built yet when the row is tapped.

In CasesTest, the lawyerCompletesDelegation flow should prove both fixes. After choosing 审理机关, the first 下一步 must give the toast "请添加对方当事人!". Then a small helper opens 被申请人 (layout_bei), fills a name and ID number in PlaintiffAddActivity, confirms, waits for the activity to finish, and passes its result back to the form. I'll call it twice, for 周某 and 吴某, then wait until rvDefendant shows both names before going on to CaseNextActivity. Checking both names is what pins down that adding a party no longer replaces earlier ones.